`KClass.javaObjectType` is meant to return the boxed Java class for primitive classes, so `Int::class` gives `java.lang.Integer`, and to return non-primitive classes unchanged. Today the getter's primitive handling cannot use the `java` package reliably. This needs to work so callers get correct boxed classes.

The getter casts the receiver to `ClassBasedDeclarationContainer` and takes its `jClass`. If that class is not primitive, it returns it directly. Otherwise it maps the primitive name to a boxed class in `java.lang`. All of this runs inside an extension on `KClass<T>`. There, the receiver's `java` property is in implicit scope, so a fully qualified `java.lang...` reference probably resolves `java` as that property rather than the package. This breaks the primitive branch. Adding aliased imports or qualifying every reference would work, but both are fragile. The cleaner fix is to move the body into a private top-level function that takes the `KClass` as an ordinary parameter. Then no receiver shadows the package, and the getter simply delegates. The suppressions are repeated on the new function, and the getter keeps its own.

The behaviour should stay the same. Non-class-based `KClass` implementations still fail the cast. Tests should check that `Int::class` and the other primitive `KClass` values give their boxed classes, and that a reference type such as `String::class` comes back unchanged.